BgConnApCameraTask notifies listeners about a successful AP camera Wi-Fi connection using the bare number 131585. The same kind of magic message ID is used in other managers too. These call sites should use the SDK's named message IDs so readers can tell what is sent and the values cannot quietly drift apart.

When the network connect callback reports success, BgConnApCameraTask calls phoneMgr.notifyMessage(131585, device). Nothing at that call tells a reader which message this is. If the ID ever changes, this hardcoded copy and whatever registers for it can fall out of step without any error. The same pattern of raw numbers runs through StatusMgr, StorageMgr, AlarmService, BgProcessService, the album handlers and others. So I'm replacing them across the board with constants from GlobalMsgID. Here that means importing GlobalMsgID and using PHONE_AP_DEVICE_WIFI_CONN_SUCCESS.

The constant has to equal 131585 exactly. Otherwise any subscriber registered with the old number stops getting the success notice. I still need to check that value, and check which listeners register for it. The early return and the isSuccess guard stay as they are, and the device payload is unchanged. A test should fire a successful connect and assert that a listener registered on the constant receives the device, and that nothing is sent on failure.